The pay-method dialog and several other screens in the novel module declare their view bindings as `@BindView(a = R.id...)` and call `ButterKnife.a(this, view)`. That is not ButterKnife's public API, which takes the id as the annotation's value and exposes `bind`. As a result these classes do not line up with the library the project builds against, and their views can stay unbound. The dialogs and activities should use ButterKnife's standard form so the module builds and every bound view is set before use.

Right now `NovelPayCateialog` marks twelve fields with `@BindView(a = ...)`: the money text, the four payment rows, the four checkboxes, cancel, pay-now and the diamond-count text. It then calls `ButterKnife.a(this, view)` right after `setContentView`. The comment there says every bound view is null until binding runs. ButterKnife's annotation takes the id as its `value`, so `R.id.tv_money` alone is enough, and the entry point is `ButterKnife.bind`. It is unclear why the code uses an attribute named `a` and a method named `a`. With those names, the annotation and the call do not match the library's declared API. I don't want to paper over that with some local adapter. The plain fix is to write the standard form everywhere.

In this dialog I keep every field name and every id exactly as they are, and I leave the bind call in the same spot, after `setContentView(view)` and before the window setup. I also want a binding class for the dialog that looks up each of the twelve views by id, typed as `TextView`, `RelativeLayout` or `AppCompatCheckBox`, and nulls them in `unbind`. That class accesses the fields directly, so they have to stay package-visible and non-final. The lookups are required lookups, so a missing id in the layout now fails loudly at bind time rather than leaving a null that breaks later.

The same rewrite is needed in `AddComicDialog`, `NovelDialog`, `StoreBuyConfirmDialog`, `CreateBookDialog` and `NovelBookCaseManagerActivity`. In `StoreBuyConfirmDialog` and `NovelBookCaseManagerActivity`, `@OnClick(a = {...})` also becomes `@OnClick({...})`. The activity calls the one-argument `bind(this)`. Other classes probably use the same pattern and still need a look. A test should open the pay dialog and assert that all twelve fields are non-null after construction. It should also confirm that the click handlers on the store confirm dialog and the bookcase manager still fire for their ids.